When a solid archive opened over SMB cannot be read through the ranged source, the fallback downloads the whole archive. Page loading then still fails, because it keeps using the ranged source that was already closed. The fallback should load pages from the downloaded file so these archives open reliably.

In the solid-archive path of SmbBookRouter, a failed attempt to open through the ranged rafSource is caught and logged. rafSource is then closed, and ensureSmbArchive downloads the whole archive. A FileArchiveByteSource is opened on the local path and handed to useSolidExtractPageLoader, which is correct so far. The callback, however, passes rafSource to onLoaded. The comment above the close even admits the problem: the same instance that was just closed is passed on. Whatever onLoaded does with that byte source, probably keeping it for later reads or lifetime handling, happens on a dead stream.

The fix is to pass `file` to onLoaded and to rewrite the comment so it says the loader reads the downloaded file. I am not reopening or keeping the ranged source. The file is already there and is already what the loader extracts from, so the two stay consistent. One thing still needs a look: whether onLoaded keeps its byte source beyond the `use` block, since `file` gets closed when that block exits. A test should force the solid open to fail, then check that onLoaded receives the local file source and that pages load.